Several screens look up strings and layouts by raw integer IDs. One example is the footer hint in MakerLetterHandler's letter mode. Those numbers are unreadable and break quietly whenever resource IDs get reassigned. They should refer to the named resources so the right text keeps showing after a rebuild.

In MakerLetterHandler, the KIND_LETTER branch sets the FontListBinding footerText by calling activity.getString with a bare integer. Nothing about that literal says which string it is. If the resource table is regenerated and IDs shift, the footer shows the wrong text or fails at runtime. The compiler cannot catch it. The fix is to reference R.string.letter_maker_hint from the app's R class, com.syrovio.wallpaper.R, and add that import. I will not keep the literal with a comment, because only the generated constant follows future renumbering.

The other branches, KIND_FULLSCREEN's intent to ZalleRioDiyTutorialActivity among them, stay as they are. The same replacement is happening across the other fragments and view models. A few literals there, such as the RecyclerView ID, still need a look. A test should check that letter mode shows the expected hint text in the footer.